Feed code outside the photos module cannot ask whether an item is a slides post, and it cannot get a feed page's slides state. This holds even though the photos module can answer both. Callers such as the long-press panel need these answers. They also need a safe default when the photos module is not present.

PhotosService today is a thin static facade. Its reportSlide looks up an optional SlideReporter through ServiceManagerExt.getOrNull and quietly does nothing when no implementation is registered. The feed and long-press code now being filled in needs two more answers from the photos module: whether an Aweme is a slides post, and the IFeedSlidesPhotosVM for a Fragment. I follow the same pattern and ask IPhotosService through ServiceManagerExt. That keeps callers free of a hard dependency on the photos module. The photos module registers no implementation through META-INF/services. I expose both methods as @JvmStatic so the Java callers can use them directly.

The edge cases are a missing service and a null Aweme. isSlidesAweme compares the result against true, so if no service is registered the answer is false, not null. getFeedSlidesPhotosVM returns a nullable type, so callers must handle null. IPhotosService probably needs these two methods declared, and that still needs a look. A test should pin that both methods fall back to false and null when no service is registered, and that they pass through the registered service's answer otherwise.